The main activity is hard to read because of misleading names. The screen-size helper is named as if it answers yes or no, but it returns a size class number. The field holding the saved advanced-mode settings has a name unrelated to its contents. The exit-confirmation method has a misspelled, meaningless name. Two data classes are written out with their full package path where a plain name would do. I want these names to say what the code does, with behaviour exactly as it is today, so later changes to this activity are less error-prone.

Today the activity computes devicesize_flag in two places by calling isTablet(this). That method reads the screenLayout size bits and returns an int: the default of 2 stays for the bucket that is not overridden, and, per its own doc comment, a screenLayout of 0x13 masks to 3 and returns 3. The result is then compared against 1 in the background task that fills bDetails, where a value of 1 selects "1500" as the battery mAH. A name like isTablet suggests a boolean, so a reader could easily assume two states and mis-handle the other values. I want the name to describe a size class lookup, so I am going with getDeviceSize.

The second confusing name is the field get_text_data. It is declared near the bottom of the class as a com.zalrivo.battery.data.Advance_Mode_data and is used in three nearly identical blocks. Each block reads the "adMode_data" string from preferences, creates a fresh Advance_Mode_data, replaces it with the Gson-parsed object if the string is not empty, and pulls out brightness and standby time before calling ConstantData.customize_mode. Naming the field adMode_data matches the preference key and the stradMode_data string beside it, so the pairing is obvious. I am only renaming here. Pulling the three copies into one helper is tempting, but that is a structural change and belongs in a separate step, so this one stays a pure rename.

The exit dialog method, dilogeFnction, is called from the back-press path in two places: once directly and once from the ad close listener that is installed on every press. Its doc comment already says what it does: Yes finishes the activity, and No or cancelling just closes the dialog. showExitDialog says the same thing in its name. Both call sites have to switch together, otherwise the class will not compile.

The fully qualified type names on bDetails, its construction in the background task, and the Advance_Mode_data field are noise. I am shortening them to the simple names Battery_Details and Advance_Mode_data. That only compiles if the activity imports both classes from com.zalrivo.battery.data and no other class with the same simple name is already imported. I need to check the import block before relying on that. The full paths may have been written out for a reason, such as a clash, and if so I need an explicit import or must keep the qualifier.

getDeviceSize and showExitDialog are both public, so before renaming I need to search the project for any outside caller of isTablet or dilogeFnction, such as a fragment that casts its host activity. I intend to touch only this file, so any such caller would break the build. If one exists, it has to be updated in the same change. The comment above the second devicesize_flag assignment explains that ConstantData.devicesize_flag receives the computed class before the preference read overwrites the field. That ordering stays as it is; only the method name changes.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. getDeviceSize should return 3 for a screenLayout of 0x13 and keep the default 2 for the bucket the comment describes. With a stored adMode_data JSON string, the restore path should still pass the same brightness and standby index to customize_mode, and with an empty string the field should be left as a fresh default object without that call. Pressing back should still end in the exit dialog, with Yes finishing the activity and No leaving it running.